On the bookmarks screen, deleting an entry removes its record, but the list does not reliably follow. The deleted row should leave the list, and the row that moves into its place should delete its own record when its button is pressed. The favourites screen should behave the same way. Otherwise users see stale rows and can delete the wrong entry.

The current bookmark test presses the delete button on the first row and confirms the dialog. It then checks the stored entries: the bookmark database keeps only "4" and the favourites database keeps only "3". It never checks the list itself, and it never deletes a second time. So it would not catch the failure I suspect: the adapter probably keeps its old data, or each row's listener holds a record picked when the row was built. After a deletion, the row that moves up would then be left showing, or its button would point at the wrong record. The fix belongs in the bookmark and favourites activities and their adapters, and those still need a look.

In the test, I move the click-and-confirm steps into a static helper, yes(Activity), so they can repeat. After the first deletion, the list should hold one row. Deleting that row should leave zero rows and an empty bookmark database. Then I start Favo, delete its single row, and expect an empty list and an empty favourites database. That pins down both screens and the moved-up row.